The Robolectric tests for the old intercity2 screens depend on test helpers that live inside the intercity2 package: I2Testing's await and the I2ActTesting base class. Other parts of the old app need the same harness. The helpers should sit in a shared, app-level place so any package's tests can use them.

Right now ChoiceDetailActivityTest extends I2ActTesting and statically imports await from cn.quadavan.customer.intercity2.I2Testing. Its siblings do the same: MyQrCodeActivityTest, OrderDetailNewActivityTest, RefundCostActivityTest and the others. MineFragmentNewTest calls I2Testing.home() and I2Testing.page() directly. The setup in these helpers probably has nothing to do with intercity2 beyond where it lives, so I'll move it to a single OldAppTesting class in the cn.quadavan.customer root package. It serves both as the base class and as the holder of the static helpers. I'll do one class rather than keeping a separate base and utility pair, because the tests use both roles together.

For this file, the change is limited to the static import of await, an added import of OldAppTesting (the package now differs), and the superclass. Every other test that touches I2Testing or I2ActTesting has to switch over in the same pass, including the http and dialog tests that only import await. The old classes can then go. No assertions change, so the existing tests should pass unchanged.